The callbacks on EntityBase.ChangeListener have generic names (onStringChanged, onIntChanged, onLongChanged) that hide their meaning. In practice they report a completed download with a path, a failure with an error code and message, and byte progress. Callers should see what each one means from its name.

Right now every implementer of EntityBase.ChangeListener overrides onStringChanged, onIntChanged and onLongChanged. The names describe parameter types, not events. In this file the page listener uses the string callback to receive a finished local path for the Glide image view. The int one carries an error code and message, and the long one carries current and total byte counts. So the interface really models a download lifecycle. I'm renaming the methods in the interface to onDownloadCompleted, onDownloadFailed and onDownloadProgress. Parameter lists and bodies stay unchanged. Wrapping the interface in an adapter with better names would leave two vocabularies in place, so a straight rename is cleaner.

Because these are abstract interface methods, every anonymous implementation has to change together or the build breaks. That covers this file, CommentViewHolder, MainActivity, SettingsFragment, FileImpl, LiveSharingFragment, UnknownFilePageView, BinderCoverContainer and probably others. I also need to check wherever the listener is invoked. There is no behaviour to test beyond a clean compile. Existing thumbnail and avatar loading should still route completion, failure and progress to the same handlers as before.